The screen factory no longer compiles. Several shared UI and resource members have been renamed: the popup title and content setter, the tint factory, its colour setter and bold flag, and the fields of the payment resource holder. The payment dialog, the rating prompt and the room list still use the old names. Update these call sites to the current names so the project builds again. Each screen must look and behave exactly as before: the same translated titles, text colours and bold text, the same dialog sizes, and the payment picture still decoded only once.

Right now `ScreenFactory` builds several screens in its numbered cases, and they still use the old member names. The payment result screen caches a decoded picture in `PaymentResources.pict`, built from `PaymentResources.data`. It sets `dialog.title` and calls `dialog.setContent` on its `PopupWidget`. The rating prompt builds its star label tint with `TintSettings.create()` and `setColor(-28672)`. The Rate button's normal and pressed fonts use tints with `bold = true`. The room list dialog sets `roomList.title` and `roomList.setContent`. None of these names exist any more, so the file fails to compile even though its logic is fine.

The cause is purely a rename in the types this file depends on. The other call sites already use the new names. `StructureListPanel`, `MissionSummaryScreen`, the three admin pages and `ResultHandler` now use `TintSettings.createDefault()`, `setBaseAlpha(...)`, the `visible` flag, `PopupWidget.label` and `setContentView(...)`. So the fix here is mechanical: map each old member to its replacement and keep every argument unchanged. `pict` becomes `loader`, `data` becomes `imageBytes`, `title` becomes `label`, `setContent` becomes `setContentView`, `create` becomes `createDefault`, `setColor` becomes `setBaseAlpha`, and `bold` becomes `visible`. Some of the new names read oddly for what they do, since `setBaseAlpha` receives a full colour value and `visible` stands for bold text. I'll keep the nearby comments, which describe the visible result ("uses bold text", "the shared field is set only when both steps succeed"). That way the intent stays readable regardless of the member names.

I could add thin old-name aliases on `TintSettings`, `PopupWidget` and `PaymentResources` so this file wouldn't need edits. But the rest of the codebase has already moved to the new names, and two names for one thing would invite drift. Updating the call sites is the consistent choice.

The cached picture needs care. The null check, the assignment inside the `try`, and the later read into `pict` must all refer to the same renamed field. If one were left on a different member, the cache would never fill, or `pict` would read a field that was never written. The failure path must stay as it is: on an exception during decompress or decode the field stays null, the error is logged and swallowed, and `break loadPict` leaves `pict` null. The status row still wraps it in a `ContentView`, even when it is null, and the dialog still opens. The literal values must carry over exactly. These are the -28672 star tint, the 10/410 inset on the payment panel, and the 440 by 600 room list with padding 10. Both Rate tints must keep the bold flag on, since the Never button does not use bold text.

Outside this file, the other changed files are already on the new names. I should still search the whole project for any remaining uses of `PopupWidget.title`, `setContent`, `TintSettings.create`, `setColor`, `bold`, `PaymentResources.pict` and `PaymentResources.data`. There may also be stale uses of `Suid.stamp` and `PictBase.CODEC`, which `ResultHandler` has moved off. Any such use probably breaks the build the same way.

A test should pin the observable behaviour. Opening the payment dialog shows the translated "Payment Dialog" label, and the picture is decoded once across two openings. When decoding throws, the dialog still opens with an empty picture slot. The rating prompt's star label carries the -28672 colour, and both Rate fonts are bold. The room list dialog carries its translated label and the 440 by 600 panel with padding 10. A plain compile of the module is the first check.